The report list screen no longer builds against the current shared library. The loading dialog it uses, the color helper, the filter dialog's listener interface, the page-info reset call and direct field access on the report data have all been renamed or replaced elsewhere in the codebase. Several sibling screens are being aligned to the same names at the same time. The report list needs to compile again and behave as it does today. That means the same loading message while fetching, the same shared connection state cleared after every fetch, and the same title, paging footer and selector color.

Right now GwReportList imports LoadingDialog from event and ResourceHelper from helper. It implements ReportFilterDialog.OnReportStateListener. After each fetch in ReportListTask it calls connectionState.reset(), and it reads reportData.displayTitle and reportData.nextPage as plain fields. The surrounding project has moved on from these names. The progress dialog type is now ProgressDialog in app.event. The color lookup goes through androidx's ResourcesCompat. The shared PageInfo exposes disconnect(). The report data goes through getters. The other screens I'm touching, including the member pickers and the entity selector, adopt the same names, so this file has to follow for the build to succeed.

I'm keeping the fix a straight rename rather than wrapping the old names in a local adapter. That would only keep two vocabularies alive. ResourcesCompat.getColor takes the same resources, id and theme arguments that the old helper call passed, so the selector color should be unchanged. ProgressDialog is still used the same way: constructed with the activity, given the msg_nowloading text, and shown in onPreExecute. For the filter dialog, I'm assuming OnStatusListener declares the same callback the activity already implements. I still need to check the method name and signature in ReportFilterDialog. If it was renamed too, the override in this class has to follow.

There are edge cases to keep intact. The comment says connectionState is static and shared and is cleared after every fetch whatever the outcome, so disconnect() must stay unconditional in the same spot before returning the status. The footer check still compares getNextPage() with the string "true" via equals. If the getter can return null, that throws just as the field access would, so behavior doesn't change either way. I'm not tightening it in this pass. The title bar still gets getDisplayTitle() and the report icon through setNaviContents.

For tests, the main check is that the module compiles against the renamed types. Beyond that, a fetch should show and dismiss the loading dialog and call disconnect() on the shared page info on both the success and failure paths. The footer should appear only when the next-page value is "true", and the list selector should use the darkgray color. The filter dialog callback should still reach this activity.